The onboarding and workout screens handle system bar insets through a collection of in-house wrapper classes, and their names vary from screen to screen. This screen uses ViewInsetsHelper, WindowInsetsInfo and InsetValues, while others use ViewInsetsCompat, WindowInsetsWrapper or ViewAnimatorCompat. This duplicates what AndroidX already provides and makes each screen harder to read. The discover-schedules screen should handle insets through the standard AndroidX core APIs. Its bottom container should keep its current behaviour: a fixed top padding and bottom padding equal to the system bar inset.

Today the fragment registers applyBottomInset on bottomContainerLayout through ViewInsetsHelper.setOnApplyWindowInsetsListener. The callback receives a WindowInsetsInfo and reads an InsetValues for WindowInsetsInfo.Type.systemBars(). It sets a top padding of onboarding_text_top_padding and a bottom padding equal to the bar inset's bottom, then returns WindowInsetsInfo.CONSUMED. The list is deliberately left alone and keeps its layout margins. The problem is not wrong behaviour. It is the private wrapper layer, which mirrors AndroidX and is named differently in each fragment.

My plan is to use ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat, and androidx.core.graphics.Insets. The method reference this::applyBottomInset already has the (View, insets) → insets shape that OnApplyWindowInsetsListener expects, so only the signature types change. The body keeps the same padding logic and returns WindowInsetsCompat.CONSUMED, so the inset still does not propagate past the container. I am not touching the fixed top padding or the choice to skip the recycler view.

The same swap applies to BuildSchedulesFragment, WorkoutSessionExerciseFragment and ExerciseHistoryFragment, along with some unrelated cleanup in one of them. Once nothing imports the old helpers, they can probably be deleted, but I still need to check that no other caller uses them. A test should confirm two things for a systemBars inset with a known bottom value: the container ends up with zero horizontal padding, the dimension value as top padding and that bottom value as bottom padding; and the listener returns the consumed insets.